The passenger mPax mapper no longer compiles against the current MPaxValidationInfo model. It still passes fields the model has dropped and uses the old name for visibility. It also demands a mutable list when it only reads it. It should build validation info from any read-only passenger list.

Today getMPaxData takes a MutableList of PaxInfo and builds an MPaxValidationInfo. It passes isFieldSelected = false and fieldValue = "", and sets isVisible from MPaxHelper.shouldComponentVisible(paxInfo, list). The model's constructor now probably names the visibility parameter shouldVisible and no longer takes the selection and value arguments, so the call has to follow it. I keep the same visibility computation and only rename the argument. I drop the two explicit defaults instead of keeping them. If the model still has those properties with defaults, they would be false and empty anyway, but that needs a look at the model itself.

The list parameter is only read, since it goes straight to shouldComponentVisible. Widening it to List lets callers pass read-only lists. MutableList still works, so existing callers should still compile. shouldComponentVisible may still expect a MutableList, and I need to check that. A test should pin that shouldVisible matches shouldComponentVisible for a given pax and its sibling list, and that isError starts false.